OrderDetailAdapter5 reads and writes the restaurantOrderInfos list of an order detail through the wrong element adapter. Parsing and serializing that field should go through the adapter that matches the restaurant order element type. Otherwise order detail data could be mis-decoded or fail to round-trip.

OrderDetailAdapter5 parses OrderInfo4 by reading fields in selectName order. Index 3, restaurantOrderInfos, is decoded with RestaurantAdapter2.obj().list(...). toJson writes the field with the same adapter. Across this group of adapters, elements are being pointed at the adapter that actually matches their element type. For example, the items list moves from DishMapper to MealOptionAdapter, and alternatives move to MenuItemAdapter4. RestaurantAdapter2 is probably the wrong pairing for the restaurant order element here. I plan to switch both directions to RestaurantAdapter3 and keep the obj().list() wrapping as it is, so the read and write sides stay symmetric.

I still need to check a few things: that RestaurantAdapter3 produces the element type the restaurantOrderInfos variable and the OrderInfo4 field expect, that its field set matches the JSON for each restaurant order, and whether any other callers still rely on RestaurantAdapter2. A test should take an order detail JSON with several restaurant orders, decode it, and check each element's fields. It should then encode the result back and confirm the output matches the input, including an empty list.